The detail fragments read their stored ids from Hawk and call the function manager using raw string literals such as "HAWK_KEY_022" and "interface_fun_name_params_only". Each screen repeats these literals, so a typo fails silently. All screens should use one shared, named definition for each key and function name.

In VIPDetailFragment, initData reads the article id with Hawk.get<String>("HAWK_KEY_022", "0"). It toasts and pops when the value is "0". Otherwise it calls invokeFunHN with "interface_fun_name_params_only" and AVDetailParams(2, indexId.toInt()). The same pattern recurs in ActiveDetailFragment, MessageDetailFragment, StopServerDetailFragment, DataRechargeDetailFragment and DiscountDetailGameFragment, each with its own opaque key string. A misspelled key simply returns the default, so this screen closes with no error.

I'm moving these literals into shared constant holders: HawkKeys for storage keys and FunctionNames for function names. I reference them here instead of adding another per-file constant, because the whole set of callers needs one source. Every constant has to map to exactly the same string as before. If it doesn't, data written under the old key stops being readable and the "0" fallback kicks in. A test should pin each constant's value, especially VIP_DETAIL_ID to "HAWK_KEY_022", and check that the writer of that key uses the same constant. The default "0", the toast and the params stay unchanged.